Several theme fields in AppResources have names that do not match the resource keys they are loaded from. For example, focusColor is read from ITEM_FOCUSED_BORDER_COLOR, textColor from TEXT_FIELD_TEXT_COLOR, labelColor from CHARSET_INDICATION_TEXT_COLOR, and unitSize from MAX_CHAR_WIDTH. Because of this, anyone reading TextField or FormItem has to look up the loader to learn which setting a field holds, and a vague name like textColor suggests a global colour when it only applies to text fields. The fields should be named after what they hold, with no change in behaviour or defaults.

AppResources loads its theme values from named resource keys with getInt, but the fields those values go into have loose, generic names. focusColor holds ITEM_FOCUSED_BORDER_COLOR, with a default of 0x53ACD4. textColor holds TEXT_FIELD_TEXT_COLOR, default black. labelColor holds CHARSET_INDICATION_TEXT_COLOR, default 0x999999. unitSize holds MAX_CHAR_WIDTH, default 5. The problem is readability. unitSize looks like a general layout unit, but TextField multiplies it by 3 to get its padding. labelColor could be read as the colour of an item's label, but it only colours the input-mode indicator.

The fix I want is to rename each field to the camel-case form of its key: itemFocusedBorderColor, textFieldTextColor, charsetIndicationTextColor and maxCharWidth. Naming a field after its key ties it to the theme file, so a search for either name finds the other. I could add comments instead, as some fields around them already have, but comments do nothing for call sites like Navigator.theme.unitSize in TextField. I am leaving the key strings, default values and types unchanged, so existing themes load exactly as before.

Because the fields are public, every reference has to be updated. I know of these: TextField's padding initialiser, the mode-label drawText call, and the main text drawText call; and FormItem's focus rectangle around the sprite. Other classes that read Navigator.theme probably use some of these fields as well. The compiler will flag any missed reference, so a full build is the check. I also need to look for access by reflection or string name, though I don't expect any. I am not touching other fields that have similar naming issues, to keep the scope small.

There is no new logic to test. A test should confirm that after loading a theme, each renamed field holds the value of its key, or the documented default when the key is missing. It should also confirm that TextField's padding is still three times MAX_CHAR_WIDTH.